When the IMDb bind detail section is restarted during recomposition, its restart lambda goes through two separate per-branch helpers instead of re-running the section composable itself. Recomposition should re-invoke the IMDb bind detail section directly, with its captured arguments and properly updated changed flags. The sibling metadata, subtitle, transcode and image sections need the same behaviour so that all preview sections recompose consistently.

Right now `invoke` casts the composer, unboxes the incoming changed value, and returns whatever `recomposeImdbBindDetail` (branch 0) or `recomposeImdbBindDetailContent` (default) returns. Each helper gets `info`, `action`, `modifier`, the captured `changed` and `defaults`, plus the live composer and flags. So the lambda relies on two indirections whose return value becomes the lambda's result, and I'd like both branches to simply restart the real composable. I'll call `ImdbBindDetailSection` with the captured `info`, `action` and `modifier`, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `defaults`, and return `Unit.INSTANCE`. Setting the low bit forces the restarted call, and `updateChangedFlags` normalises the captured flags. The order places the composer before the flags, unlike the old helpers.

Both branches end up identical. The unboxed per-call `changedFlags` is no longer used, which fits the usual restart pattern where only the captured flags matter. I'm applying the same rewrite to the format tags, subtitle, transcode status, video overlay and image/bitrate lambdas. The old helpers probably have no callers left, so that needs a look. A test should confirm that a recomposition re-renders the section with the captured arguments and default mask.